In the app-data backup step, the expression that picks where the tar is written is hard to read. The encrypted-store path and the parent-directory fallback share one overlong line. Reformat it so each branch is easy to see, without changing behaviour.

Right now, when isPrepareBackupDataResult is true, the installer chooses tarDir with a ternary. If storeHandler is a StoreHandlerEncrypt, the tar goes to the fixed tempTar folder under the app's files/backup directory, which is where encryptTarFile reads from, as the comment says. Otherwise it goes to storeHandler.getParentDirectory(). The value then goes into AppDataBackupTask with desPath, msgCallback and the rest. The trouble is only layout. The first branch already sits on its own continuation line, but the fallback is tacked onto the end of it, so the two outcomes do not line up.

I will move the fallback branch onto its own line so both alternatives are aligned. Pulling the path out into a constant would also work, but it widens the scope for no functional gain. I also want to keep the fixed path visible right next to the comment that explains it. Nothing about the selection changes. A test should still show that an encrypting store yields the tempTar folder and any other store yields its parent directory.